The play-control fragment in the pagesmsccenter package is called PlayControlFragment3. That numbered name says nothing about what the screen is, and readers have to guess whether other variants exist. It should be renamed to something descriptive. Every helper class that refers to it has to follow, and behaviour must not change.

PlayControlFragment3 is the Fragment/Observer that drives the play controls. It also holds static helpers: isSpotifySource, containsFavorite, postFavoriteIcon, removeIHeartFavorite, getCurrentStatus, showSubscribeDialog and openExternalPage. Several small package-private classes keep a typed reference to it and call those statics by class name. In this file, IHeartFavoritesCallback stores the fragment, looks up favorites for the device uuid and posts the icon state. I'm renaming the class to CreativePlayControlFragment. The class itself references its own name in places like the isSpotifySource checks, and those switch too.

This is a pure rename, so there is no logic to reconsider. I could leave the old name as a subclass or alias, but the class is final, and two names for one screen would add confusion. Every typed field, constructor parameter and static call has to change together. That covers FavoriteConfirmListener, FavoriteIconUpdateTask, RefreshPlayListTask, ThumbResetTask, ViewRefreshRunnable and the rest. Layouts, manifests or reflection that use the old name still need a look. A compile of the package is the main check, plus a smoke test that the favorite icon still updates.